An app that registers for a glasses sensor, such as light, has no way to stop it. Deregistering does nothing on the service side. Readings keep flowing to the app, and the glasses keep being asked for that sensor. Stopping a sensor should end its readings for that app, and the app should get a confirmation that names the stopped sensor.

The message handler for external content providers handles the sensor start request. It answers with an accepted message, and the content provider manager forwards the requested sensors to the glasses through `requestSensorData`. Nothing handles `CP_SENSOR_DATA_READ_STOP_REQ`, so a stop request from the app goes unanswered and the provider's entry in `cpsWithSensorRequest` keeps every sensor it asked for. I add a case for the stop request. It parses a `Sensor.Stop.Request`, looks up the provider by `replyTo`, and asks the manager to drop the named sensors. The manager filters those names out of the provider's list, stores the shorter list, and sends the rest to the glasses again. I do this instead of clearing the whole entry so that stopping light leaves any other sensors the provider asked for still running. After that, the handler sends the provider one `Sensor.Stop.Response.Success` per name. I build it with `Sensor.valueOf(sensorName)`, which probably throws if a name is unknown. The `!!` on the request and the provider has the same weakness.

The test registers for light, then deregisters. It checks that `onSensorDataDeregistered(light)` arrives. It then feeds in a second light reading, idles the main looper, and asserts that the count of `onSensorDataReceived` is still one.